The standalone content-class converter writes classes to the database, but the rest of the cluster never hears about them. When the server runs, every saved title class is announced on the cluster's title topic, so running nodes pick it up. A converter run should announce the classes it saves the same way, and then exit cleanly instead of leaving cluster resources running.

ContentClassConverterDb loads the specification, initialises Hibernate, creates a ContentClassServiceHibernate, converts the classes and closes Hibernate. Inside the server, the TitleActivator registers a distributed topic for title messages, and saving a class probably publishes on it by looking the topic up in ServiceUtil. The converter runs outside the server, so no activator has registered that topic and nothing is announced. I could start the whole Platform as the new platform start test does, but that pulls in PostgreSQL, RabbitMQ and every activator just to run a batch tool. Registering the one topic the save path needs is smaller. I'll name it with TitleActivator.DISTRIBUTED_TITLE_TOPIC_NAME so it can't drift from the server's name.

Joining the topic probably starts a Hazelcast instance. That keeps the JVM alive, so after closing Hibernate I remove the service and call Hazelcast.shutdownAll(). Cleanup only runs when convertContentClasses returns. The existing comment says it catches per-class errors itself, but an earlier throw would skip the shutdown, same as Hibernate's close today. I still need to check how the save path finds the topic and that it tolerates no listeners. A test should show that converting a class publishes a DistributedTitleMessage and that the topic is gone from ServiceUtil afterwards.